Image loading is built through two differently named helper calls across screens, and this screen's tab adapter takes its fragment manager as a parameter of an unclear type named `k`. I want one consistently named way to build image controllers, and the adapter written against the real `FragmentManager` type, so the code reads plainly and is easier to maintain.

On this screen, when `lockIcon` is non-empty, `mIvKeeperAll` gets a controller from `ImageLoader2.getController`, sized to 84 by 22, and is made visible. An empty string hides the icon instead. Other screens use `getController` too, but `KeeperDiscountFragment` calls `ImageLoader2.load` with the same arguments. I am replacing those two helper calls with one method, `buildController(context, view, uri, width, height)`, which turns the dp sizes into resize options and reuses the view's old controller. Every call site has to move to it, this one included. Adding aliases would leave the ambiguity in place, so I am not keeping the old names. The empty-icon check and the 84 by 22 size stay as they are.

In the same file, `TimeTabAdapter`'s constructor takes a parameter of type `k`, and it is unclear what that is. I am declaring it as `android.support.v4.app.FragmentManager` and changing the import to match. The superclass `c.a_2` still needs a look to confirm its constructor accepts a `FragmentManager`. A check should confirm the build compiles and that the keeper icon still loads, resized, when `lockIcon` is non-empty.